The screen tests each sign in by calling the API client's login straight through a raw runBlocking lambda. This setup is repeated across test classes and is noisy. Sign-in should go through one shared helper so the setup reads clearly and stays consistent.

In ListsScreenTest, myListSignedInShowsSavedTitlesAndContinueWatching signs in with BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, …) wrapped around JsonConfig.INSTANCE.login and its continuation. HomeScreenTest does the same, so the pattern is copied across classes. I want a single static signIn(email, password) on AccountScreenTest. The account tests are probably the natural place for login coverage, because the API-level login failure and delete-account checks are leaving ApiClientTest. Java callers can then sign in in one readable line. I am keeping the signature to the same two strings, so the Asha credentials stay unchanged.

The setInMyList and saveProgress calls after the sign-in still use the raw runBlocking form, and I am leaving them alone for now. Only the sign-in step moves. The test should still show c110 among the saved titles and c101 in continue watching, which confirms the helper leaves a live session. I still need to check that AccountScreenTest's helper is reachable from this test class.